The adapters and views mark their nullable parameters with an unclear annotation, `k0_2`, from package `g`. So neither readers nor tooling can tell that `data` may be null. These parameters should use the standard AndroidX nullability annotations, so the contract is clear and lint can check callers.

Right now the `MultiSelectSectionAdapter` constructor takes `layoutResId`, `sectionHeadResId` and a `List<T> data` marked `@k0_2`, imported from `g.k0_2`, and passes them straight to `super`. Going by how `k0_2` sits across the codebase, it probably means "nullable", and its sibling `j0_2` probably means "non-null". But the names say nothing, and IDE or lint checks probably don't treat them as nullability annotations. The fix is to swap `g.k0_2` for `androidx.annotation.Nullable` and annotate `data` with it. The constructor body and behaviour stay the same.

I'm doing this the same way across the sibling adapters and views: `MultiSelectAdapter`, `UITestAdapter`, `AmMaxSizeRecyclerView` and the others. That keeps the convention uniform rather than leaving some files on `g.k0_2`. A compile pass should catch any leftover import or a missing `androidx.annotation` dependency. There is no runtime behaviour to test. The check that matters is that the build succeeds with the annotation resolved.